Feeding a tamed dragon its food grows it and grants experience, but the food item is never consumed, and the interaction does not report that it was handled. Feeding should use up one item per successful feed and signal that the interaction took place.

In DRAGONSEntityBase's interaction method c(player), the feeding branch adds 3 to bx and 5 to expPoints. It then falls through without decrementing the held stack and without returning true, so the player keeps all their food. In the other case, where bx is d() - 2 and adding 3 would push past the cap d(), nothing happens. The call should return false there and leave the stack alone. I'll add itemstack.a-- and return true inside that growth branch only. That way a stack is consumed only when the dragon actually grew.

The test in DragonsInTheWorldTest already holds five of each dragon's food via hold(). I'll keep the returned aan so I can check its count. At bx = d() - 2 the test expects c to return false, the count to stay 5 and expPoints to stay 0. At bx = d() - 3 it expects true, bx to reach d(), expPoints to be 5 and the count to drop to 4. That pins both the boundary and the consumption.